On the flash-sale cart screen, when the cart refreshes to an empty or unparseable result, such as after deleting the last item, the old rows stay visible. The list should always show what the latest response holds, including an empty cart, so users don't see stale items.

Today the onSuccess handler always replaces contentList with whatever FlashSaleJsonParser.getCartContents returns, but it only pushes that into the adapter via setCarList and notifyDataSetChanged when the list is non-null and non-empty. So an empty cart leaves the adapter holding the previous rows while contentList says otherwise. That mismatch is the bug, and the existing comments even describe it. Guarding more cleverly, or clearing contentList too, would keep two code paths. The simpler fix is to update the adapter unconditionally and keep it in step with contentList.

The one edge case is a null parse result. I map it to a fresh empty ArrayList of FlashCar for the adapter rather than passing null, since I'm not sure setCarList tolerates null. contentList itself stays null, so code that reads it is unchanged. The import for ArrayList probably needs a check. A test should delete the last item, or return an empty or unparseable response, and assert the adapter count drops to zero.